Picking a head picture from the gallery can crash the app. This happens when the returned Intent is null, when it has no usable image, or when the extras hold no "data" bitmap. The picker result should be handled gracefully, and an upload should start only when a real bitmap was obtained.

In onActivityResult, the REQUEST_PICK_IMAGE branch calls data.getData() with no null check. Some pickers return RESULT_OK with a null Intent, so that call throws. The fallback path also breaks. When decoding the uri fails, it reads extras.get("data") and calls compress on the result straight away, so a missing "data" entry gives a null bitmap and another NullPointerException. Even when nothing goes wrong along the way, uploadHeadPic is called with whatever thumb ends up as, which can be null. I'd rather not rely on uploadHeadPic coping with that; it still needs a look.

I'll guard each step locally rather than bail out early, so the existing flow stays readable. The uri read becomes conditional on data being non-null. The extras fallback also requires data to be non-null. The compress call runs only when thumb is non-null. The upload happens only with a real bitmap. Tests should cover a null Intent, extras without "data", and a uri that fails to decode. In each case nothing should crash and no upload should start.